Image loading and the RecyclerView holders are written against short, unclear names such as `l.b(...).a(...)`, `f_2`, `b_2`, `a_6`, `b_5`, `m()` and `RecyclerView.v`. The image holder is hard to read, review or change safely, because nobody can tell what each call does. It should use the image loading library's and support library's readable public API instead. Every image must keep loading with the same thumbnail, size, crop and disk caching as today.

Today `loadDrawable` and `loadUrl` in `ImageViewHolder` each start a request from `l.b(AppUtils.getContext()).a(...)`, which takes the drawable id as an `Integer` or the URL string. They then make the same five calls: `a_6(0.5f)`, `b_5(70, 70)`, `m()`, `a_9(b_2.SOURCE)` and finally `a(image)`. From the arguments, these are a 0.5 thumbnail, a 70 by 70 size override, a centre crop, a source disk-cache strategy, and the target view. The class itself extends `RecyclerView.v`, which is the view holder base. The need is readability: behaviour is fine, but the names say nothing.

I am mapping each call one to one onto Glide's names: `Glide.with`, `load`, `thumbnail`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, with the request typed as `DrawableTypeRequest`. The base becomes `RecyclerView.ViewHolder`. I could fold the two near-identical methods into one helper or chain the calls fluently. I am deliberately keeping one call per statement in the same order, so the mapping is easy to check line for line and nothing about the request changes.

One edge case: `loadDrawable` must still pass `Integer.valueOf(draw)` so that the resource-id overload of `load` is chosen, not the string one. The same renaming probably has to happen in every other place that uses these classes. That includes the other view holders, the image pick callback, and the activity that uses the pager and toolbar, each keeping its own values: 512 size, `ALL` caching, a 0.05 thumbnail. A check should confirm the project compiles and that grid images still appear at 70 by 70, centre-cropped, for both drawable and URL items.